The shared promotion singleton in cn.mirilix.uhuo.model is spelled PromotionModul. That is a misspelling, and it doesn't match sibling classes such as BusinessModel and CenterModel. Rename it to PromotionModel across the app and its tests so the naming is consistent and the class is easy to find.

PromotionModul holds the promotion a screen is about to show: actId, shopId, starttime, endtime, des and title. List screens like PromotionActivity and AllPromotionActivity write to it. PromotionDetailActivity and PromotionDetailFromBusinessActivity read it to build the activity URL, request details and pass shopId to BusinessModel. The odd spelling is the only problem, and it stands out next to BusinessModel and CenterModel. The cleanest fix is a plain rename of the class, its import and every reference. An alias or a deprecated subclass would leave two names for one singleton, and that invites confusion about which instance gets written.

Every user has to move together or the build breaks. That includes comments that name the class and tests such as QrScanTest and HomeTest, which set or assert actId and shopId through getInstance(). Other files that use it probably still need a look. Behaviour does not change, so the existing tests should still pass under the new name. In particular, QrScanTest's promotion scan and HomeTest's "2" assertions should hold.